Callers of the `com.squareup.quantity` helpers still go through the `ItemQuantities` object with static-style calls, such as `ItemQuantities.isUnitPriced(itemization)`. In Kotlin this reads awkwardly and does not match how the helpers are now meant to be used, which is as extensions on the value they act on. In this refund/itemization-details code, every unit-priced check should use the extension form, with the imports updated to match. Behaviour must stay exactly the same. The aim is consistent, idiomatic call sites across the codebase.

In `ItemizationDetails` the unit-priced check appears in four places. Two pick `moneyPerItem`: for unit-priced itemizations, one keeps `total_money` whole and the other negates the source total for refunded entries. The other two choose `materializedQuantity` (1 versus one entry per item) and the per-detail `quantity` (the real quantity versus `BigDecimal.ONE`). Each one calls `ItemQuantities.isUnitPriced(residualItemization.itemization)`. The quantity package now offers these helpers as Kotlin extensions: `isUnitPriced`, `toQuantityEntrySuffix`, `applyQuantityPrecision`, `toUnit` and `formatWithUnit`. Callers elsewhere, such as `RefundData`, the cart formatters, the printable order and the scale mapping, are moving to that form in the same sweep.

The change is mechanical. I swap the `ItemQuantities` import for `com.squareup.quantity.isUnitPriced` and write `residualItemization.itemization.isUnitPriced` at all four sites. `isUnitPriced` is used like a property here, with no parentheses, so it has to be declared as an extension property on `Itemization`. That needs a look when I check the declaration. I could keep a wrapper object and just add extensions next to it, but mixing the two styles in one file defeats the point. Here no other `ItemQuantities` member is used, so the import can go entirely. In `ConfigureItemDetailView` the old import stays because other members are probably still used there.

Nothing in the branching changes, so the existing behaviour should be covered by tests that already exist. Those tests should cover a unit-priced itemization producing one detail that carries the full total and the fractional quantity, and a count-based itemization being split into per-item details with quantity one. The refunded path should still negate the unit-priced total. Compiling is the main check that the extension resolves.